The permanent boot receiver still starts its service through the old `core.ArrayUtils` helper. The shared utilities are being reorganised under `app.core`, and the permanent service already uses it. The receiver should use the same home so the module builds and the start path stays consistent.

Today `permanent_receiver` imports `core.ArrayUtils` and calls `ArrayUtils.startService(context, startIntent, false)` in two places: on receive when `isRequired` is true, and in `updateState` before `enable`. The sibling `permanent_service` is moving to `app.core.AppUtils`, with `isApiAtLeast` and `app.core.Preferences`. Other code now imports `app.core.ArrayUtils`. So the old `core` package is probably being retired, and the receiver would be left pointing at it. I switch the import to `app.core.AppUtils` and call `startServiceSafely` with the same context, intent and `false` flag. I still need to confirm that `startServiceSafely` gives that flag the same meaning as before.

Nothing else in the receiver's logic changes. The not-required path still disables the component, and the else branch of `updateState` still builds its own intent. The receiver's own `getServiceClass` stays. The service side now uses `getReceiverClass` for its half of the pairing, so its subclasses need updating, and I should check them. A test should confirm that when the receiver is required, both a boot broadcast and `updateState` start the service. It should also confirm that when not required, the component ends up disabled.